The web view screen fetches article details through names that no longer match the rest of the networking code. The old API client accessor and an unclear scheduler reference no longer line up. The screen should load an article by id through the same client accessor and I/O scheduler that other screens now use, so it compiles and behaves consistently.

Today WebViewActivity, when it has an id, builds a JsonObject with that id. It calls getArticleDetail through ApiClient.INSTANCE.getService() and subscribes on a_2.b, a scheduler imported from d.a.d0 whose name says nothing. Other screens are moving to ApiClient.instance.getApiService() with Schedulers.io(), so this call site needs to follow or it will break against the renamed client. I only swap the import for io.reactivex.schedulers.Schedulers and update the accessor chain. The request parameters, the WebViewResultForwarder and WebViewErrorHandler pair, and the articleLiveData observer stay exactly as they are.

Unlike some sibling call sites, the endpoint name getArticleDetail itself does not change here. I still need to confirm that the service interface keeps that method. A quick check should confirm that opening the screen with an id still delivers the article to the observer, and that errors still reach the handler.